Throughout the app, configuration values are read with calls like `AppConfig.getInstance().lookup((Object) "gUser")`. The string key is cast to `Object` for no clear reason. This clutters every call site and hides what the lookup takes. We want every call site to pass the string key directly, as in `lookup("gUser")`. Behaviour must stay exactly the same: the same values come back for "gPathpic", "gUser", "isOpenJsCache" and the other keys.

Right now every read of app configuration casts a string literal to `Object` before calling `AppConfig.getInstance().lookup`. The result is still used as a `String`. It is passed to `new File(...)`, concatenated with `DateUtil.currentTimestamp() + ".jpg"`, handed to `Gson.fromJson` for `UserModel`, and compared with `"true"` for "isOpenJsCache". So the cast does nothing useful for readers. It also suggests, wrongly, that keys can be arbitrary objects.

The risk is overload resolution. If `AppConfig` declares both a `lookup(String)` and a `lookup(Object)`, the cast currently forces the `Object` variant. Dropping it would silently switch every call to the `String` variant. I need to check `AppConfig` before touching call sites. Either there is a single signature both forms bind to, or the two variants behave identically, or I reduce it to one `String`-keyed method. Once that is settled, the edit is mechanical: drop the cast at every call site across the project. This includes `MeForumActivity`, `InviteCampaignActivity`, `CampaignManager`, `FileCache`, `DownloadManager` and the rest, so no cast form lingers.

Existing null handling stays as it is. `onDestroy` still checks `lookup("isOpenJsCache") != null` before comparing. The "gPathpic" paths still assume the value ends with a separator, and a missing value still fails in `new File` as before. A test should pin down that `lookup` returns the same stored strings for "gPathpic", "gUser", "clientid" and "isOpenJsCache" through the uncast call. It should also confirm that an absent key still yields null.